The view-binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the usual ID references so the module builds again.

In `ViewHolderPopupsBinding.bind`, `id` is first set to `R.ViewIds.image`, the image is looked up with `findChildViewById`, and only if it is non-null is `id` moved to `R.ViewIds.txtTitle` for the title lookup. The same `R.ViewIds` prefix appears in `HelpTabBinding`, `ToolbarBinding`, `ViewHolderPlacesChargeBinding`, `ToolbarNotificationsIconBinding` and `FragmentCalleNixBinding`, and probably in more bindings. I still need to check that no `ViewIds` nested class exists in R. As far as I can tell, the view IDs actually live in `R.id`.

My plan is to swap the prefix only, in every binding. I will keep the order of lookups, the nesting, and the point where `rootView` is cast, so behaviour stays the same: the exception still names image when both views are missing, and a root of the wrong type still ends in a ClassCastException only after both views are found. A search across the whole project should turn up any leftover `R.ViewIds`. A test should inflate each layout and bind it. It should also confirm that a missing image is reported by the image ID.